The app's login, registration, WeChat phone binding and password-reset flows encrypt the phone number and password with an RSA public key embedded in the client. The backend now expects a different public key, so ciphertext from the app made with the current key is no longer accepted and these flows fail. Every screen that encrypts account or password data should use the server's current public key, consistently, so users can sign in, register, bind a phone and reset a password again. No screen should be left on the old key.

In LoginActivity, the login body is built by encrypting encryPhone and encryPass separately. Each call passes the same base64 key literal to RsaUtil.getPublicKey and then passes the resulting key to RsaUtil.encrypt, and the results go into setAccount and setPassword before requestLogin is called. RsaUtil decodes the string as an X.509 key and encrypts with RSA/ECB/PKCS1Padding. The key is the only thing that has to change. The literal is repeated at every call site, and the same string appears in LoginNewActivity, RegisterActivity, WxLoginBindPhoneActivity and SettingPassPopoup. Any site still holding the old string would keep producing ciphertext the server rejects, and since encryption itself succeeds there would be no error on the client.

All those repeats invite pulling the key into one shared constant, and that is probably worth doing later. For now I'm swapping the literal in place at each site. That keeps the change narrow and leaves each screen's flow exactly as it is, including which field gets encrypted. In WxLoginBindPhoneActivity that is the confirm field, and only when it is not empty. Since the old string is repeated, I have to search the whole project for it, not just the screens I already know about, and replace every copy. I should also check whether other files still carry it.

The new string has to decode and parse. If getPublicKey throws, LoginActivity's exception goes to the catch in the click listener. LoginNewActivity shows its generic error dialog. SettingPassPopoup skips the listener but still closes. A malformed key would therefore break these flows quietly, not crash. A test should pin three things: getPublicKey accepts the new string without throwing, encrypt returns non-empty base64 for a sample phone and password, and the old key string appears nowhere in the source. Whether the server actually decrypts the result can only be confirmed against the backend.